In the survey list, a row whose survey has no creation date can show the "Created On:" text left over from whichever survey last used that recycled view. This mislabels surveys. Rows without a creation date should show no date text at all.

In onBindViewHolder, txtUrl is set only when result.getCreatedOn() is non-null. In that case the date is reformatted from yyyy-MM-dd'T'HH:mm:ss to dd-MMM-yyyy via AppUtils.convertDateToOther. When the date is null the view is left alone. Because RecyclerView reuses holders, the TextView keeps whatever "Created On:" string the previous bound item put there. txtSubject and txtMessage don't have this problem because they are set unconditionally.

The fix is an else branch that sets txtUrl to an empty string, and I'll update the comment above the check to say the field is cleared. I'm choosing to clear the text rather than hide the view with setVisibility. Toggling visibility would need a matching reset in the non-null branch and would change the row layout, and an empty string keeps things simple. A test should bind a dated item and then an undated item to the same holder, and assert that txtUrl ends up empty.